The toolbar setup code calls members on MaterialToolbar and ContextCompat through short, unclear names (p(), S(), y(), P { }, c()) that are not part of those classes' public API. It also takes its function-type aliases from kotlin.jvm.functions, and some of them from an unclear `unnamed` package. The result is hard to read and does not build cleanly against the real libraries. I want every toolbar builder to use the standard toolbar and menu calls, with no change in behaviour.

Today onCreateMenuThisSearchBtn gets the toolbar's menu with p() and returns early if it is null. It then clears the menu and sets a text from R.string.group_chat, resolved against the app context through ContextCompat aliased as b02. Next it passes a separate select_chat title to enableTitleToolbar, inflates top_app_bar with y(), applies setupDefaultUi, and installs a navigation handler with P { }. That handler empties MediaForShareHolder and the selected chat items. From how each name is used, I read p as menu, y as inflateMenu and P as setNavigationOnClickListener. I read S as setSubtitle, because the comment says the title passed to enableTitleToolbar is a separate value. I read c as getString.

I keep the existing aliases (b02, Action0, Action1, t29) so call sites and signatures stay the same. Only the import targets change: the aliases now point at kotlin.Function0 and kotlin.Function1. I still need to confirm that the androidx core version in use provides ContextCompat.getString; if not, a plain context.getString is the fallback. I keep the elvis on menu even though it should rarely be null, because the comments describe "no menu" as a deliberate no-op.

The same renaming has to happen in every other toolbar builder: ToolbarHelper, EditingToolBar, the edit-group toolbar and UserProfileInfoToolbar. The editing callback type and the AsyncLoader signature need fixing too, and any further callers probably need a look. A test should check three things. Calling the builder twice leaves a single copy of the top_app_bar items. The subtitle shows the group_chat text. A navigation click clears MediaForShareHolder before the branch runs.